Downloads through OSSService fail or get misreported when the object key has nested folders. Files end up half-written, and the sync check says "success" even when nothing usable was saved locally. The batch method also hands back a one-element array holding an empty string when nothing succeeded. Downloads should create the folders they need and leave no partial files. Success should be reported only when the file really exists.

Right now, when the parent directory of the target file under the external cache dir is missing, the code calls `mkdir()`. That creates only one level, so a key like "a/b/c.jpg" with neither folder present makes `new FileOutputStream(file)` throw. In the async path that `FileNotFoundException` is just printed, and execution carries on with a null `fos`. If the copy loop hits an `IOException`, the truncated file stays on disk. The synchronous check returns true purely on status code 200, even if the local write never happened. I'll switch to `mkdirs()` in both places. I'll return early when the stream can't be opened, and delete the file when the copy fails.

For the sync result, I'll check that the file exists after a 200. Because a failed write now deletes its file, existence is a fair signal. I also need to look at whether the sync path writes the file before `task.getResult()` is read. For the batch method, when `success` is empty, `"".split(",")` yields `[""]`, so I'll return an empty array instead. Tests should cover nested keys, an empty batch result, and a write failure that leaves no file and returns false.